The start-to-lobby test (StartTest) only checks that signing in opens the dashboard and that the user's name shows up somewhere on it. It does not check what the login screen stores, the balances the lobby displays, or whether the login is recorded in the history. Another login-screen test checks some of these, but it hardcodes one user's id and amounts. The start test should check, for whichever user it signs in, that the stored session and the shown name and balances match that user's record, and that the login lands in the history.

At present the start test clicks through login. It waits until the screen finishes or the dialog stops saying "Loading", then asserts that the next activity is NewDashboardActivity. After that it waits only until the dashboard's screen text contains the username. That wait is weak: the name alone does not show that the lobby's balances arrived, and nothing checks the "RummyStoreLogin" preferences the dashboard polls on.

I want these checks to follow the user under test instead of literal values. So I look up the matching entry in api.store()'s "users" array by username. From it I expect USERID to equal its "id" and ISLOGIN to be true. I wait until the lobby shows "play_chips | real_chips" and then assert that the dashboard text starts with "username | Online Player". Last, I wait for the store to contain a history entry with "status":"Login" followed by "logindate". That entry is probably written asynchronously, so a wait fits better than an immediate assert. If no user matches, signedIn stays an empty JSONObject and getString throws. That is an acceptable failure, since the sign-in step would already have failed.

The LoginScreenActivityTest case that covered this with alice's fixed "1", "5000.00" and "1500.00" becomes redundant. I drop it along with its dashboard teardown, and that class no longer needs the api field. The failure path's ad-hoc println is replaced by the existing print helper plus the dialog text. The new imports are Context, SharedPreferences and JSONObject. Other tests are being moved onto shared TestApp helpers at the same time, and I still need to confirm their sign-out handling keeps the polling from leaking between tests.